Layout parameters in WebDialog are written as bare numbers like -1 and -2, so readers have to remember which one means fill-the-parent and which means wrap-content. The same habit appears in other dialogs and views. These sizes should read clearly, with on-screen behaviour left exactly as it is.

In WebDialog the title TextView gets a LinearLayout.LayoutParams of width 0, height -2, weight 1. The WebView gets width -1, height 0, weight 1. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct, but the bare numbers hide what each size means. I'll swap each one for the named constant on LinearLayout.LayoutParams. The values are the same, so the title still stretches across the bar and the WebView still fills the remaining height of the root. The zero sizes paired with weight 1 stay as literal 0, because zero is the usual weighted-dimension form and has no named constant.

I'll make the same change in LoadingDialog, BaseFragment and HorizontalListView so the codebase reads consistently. In HorizontalListView the class's own LayoutParams constants are the right ones. No test should notice a difference, since the compiled values don't change. A quick visual check of the dialog title bar and the WebView area is enough.